The empty weekly overview that the rides fetch handler builds, when there is nothing to show, dates its week with a date type that is now out of step with the one the week model expects. The handler should date the empty week as today using the same date type as the rest of the weekly model, so it keeps compiling and behaving consistently.

In RidesFetchHandler, the fallback path builds an all-zero Weekly: a Summary of zeros, a Week dated today with EmptyItems.INSTANCE, a zeroed World and a City with an empty name. Today that date comes from CalendarDate.today() in the chrono package. The date type the week model expects is probably moving to the threeten backport's LocalDate, so the handler has to produce a LocalDate through LocalDate.now(). That is a direct swap of the import and the one local variable; nothing else in this method needs to change. The argument order in the Summary and City calls stays as it is, and it depends on the secondary constructors those classes gain, which take the ride count first.

LocalDate.now() uses the system default clock and time zone, just as "today" did before. One thing to check is whether the threeten backport's time zone data is initialised on every platform where this runs. Another is whether other callers still use CalendarDate with Week. A test should assert that the empty Weekly's week date equals LocalDate.now() and that every total in it is zero.